Sending a picture from the album into a chat is not supported yet, so zhangsan cannot send lisi a photo in their single chat. The picture helper only computes display sizes today. Before a picture goes out, it needs to be turned into a reasonably sized JPEG, or sent as an untouched copy when the user picks the original. This matters because full-size camera photos are large to send and costly to decode, and a failure to read or write a picture must not crash the send. It should be reported, so the caller can fall back.

Right now BitmapHelper only works out a clamped display size as a Point. Nothing in it can produce a file to send. The album flow that is coming, with the image content type in MessageManager and the new temp-folder and copy helpers in FileUtil, needs two operations from this class. The first writes a shrunk JPEG at a given quality. The second copies the original file unchanged.

For the compressed copy I don't want to decode the full-resolution bitmap, because a large camera photo can exhaust memory. So I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize while halving again would still leave a side at or above maxSide. That power-of-two decode is coarse: it keeps the decoded image at least around maxSide and never shrinks it below that. An exact createScaledBitmap then brings the longer side down to maxSide, with each dimension kept at least 1. I use sampling plus a final scale rather than sampling alone because inSampleSize alone cannot hit an exact limit. I recycle the intermediate bitmap only when createScaledBitmap actually returned a new one. Quality is clamped to 0–100 before compress. The output stream is closed with try-with-resources, and the bitmap is recycled in finally.

Edge cases. If the source is missing or not an image, the bounds come back -1, the loop does nothing, and decodeFile returns null. I log that and return false. An IOException while writing also returns false. copyOriginImage copies the bytes in 8192-byte chunks and returns dstPath. On failure it returns srcPath, so the caller can still send from the source. Both methods log through Logger2 with the "BitmapHelper" tag. The caller probably skips compressing GIFs, which FileUtil.isGifFile can detect, because re-encoding them would lose the animation. That check still needs a look on the calling side.

A test should run the album send end to end under Robolectric. It should serve one picture from a stub media store, pick it in the album grid, send it, and check that the message that arrives is an image. At the unit level, it is worth pinning down that a wide picture comes out with its longer side at most maxSide, that an unreadable path gives false, and that a failed copy returns the source path.